On the register screen, if the captcha images fail to load (for example because the network is down when the screen opens), a user can still fill in an account and a captcha and tap the button to get a verification code. Instead of handling this cleanly, the app goes ahead with the request. The user should instead be told the network is unavailable, and the captcha should be fetched again, on both the phone and email register pages.

In RegisterFragment2 the get-verification handler hides the keyboard and then builds an OkHttpUtils.postString() call to Constant.YzmUrl. It never checks whether imgVerifyData exists. That field is filled only when the captcha image request succeeds. If that request failed, the code-request path probably dereferences a null imgVerifyData or sends a request that cannot be valid. The button's enabled state depends only on the typed text, so the user can reach this path. I'll guard at the top of that handler: when imgVerifyData is null, show the toast "网络不可用，请检查网络", call loadImgVerify() to retry, and return. I prefer this to disabling the button until a captcha arrives. A disabled button gives no hint why, and retrying on tap lets the user recover once the network returns. RegisterFragment2 extends RegisterFragment, and the other register page probably has its own handler with the same gap. That one still needs a look and likely needs the same guard.

The test should stop the backend before opening the register screen. It then waits until the OkHttp dispatcher has no running calls, so the captcha loads have definitely failed. For each ViewPager page it finds the fragment by its "android:switcher:" tag and types an account plus the first four characters of Store.CODE. It asserts the button is enabled, taps it, and pins the toast text exactly.